Normalizing a CFA (Bayer) image whose width or height is odd can read or write past the image. Each 2×2 cell is processed whole, so a trailing odd row or column has no partner. Normalization should handle only complete cells, so odd-sized images normalize without going out of bounds.

NormalizeCFAChannelWorker processes the mosaic in 2×2 cells, touching four indices (indexA to indexD) built from an even-row and an odd-row offset. Today the constructor clamps endRow to height, and columns step by two up to lastEvenCol = width. With an odd height, the last partition can start a cell on the final row and then read the row below it, which does not exist. With an odd width, a cell starting at the last column reaches one column past the row. Both are off by one whenever the dimension is odd. Even dimensions are fine.

I clamp endRow to height minus height % 2. I set lastEvenCol to width - 1, so a strict less-than loop only starts a cell where col + 1 still fits. That comparison needs checking in the loop itself. Dropping the stray last row or column seems better than special-casing half-cells, because those pixels lack a complete CFA pattern to normalize against. startRow should probably be even as well, and the parent's partitioning deserves a look. Tests should cover odd width, odd height, both odd, and even sizes, and confirm there is no exception and that even-sized output does not change.